The code that builds the chat request in MainActivity uses unclear variable names: a backtick-escaped `object`, `array`, and `array1`. A reader cannot tell which is the request body, the message list or a single message. The names should say what each value is, and the request sent to the API should stay exactly the same.

Right now the request builder creates a JSONObject named with backticks as `object`, because object is a Kotlin keyword. It puts "model" as "gpt-3.5-turbo". It fills a JSONArray called array with one JSONObject called array1, which holds "role" "user" and "content" set to the query. That array goes under "messages". The JsonObjectRequest then receives `object` as its body, next to Method.POST and url. The names hide what each value is, and array1 reads as if it were an array when it is one message. I will rename them to requestBody, messages and message.

This is a rename only. The keys, values, order of puts, the JSONException handling that rethrows as RuntimeException, and the request construction stay as they are. The reference passed to JsonObjectRequest also has to change to requestBody. The word object is still used in the request's anonymous-object expression, but that is the keyword and not the variable. A quick check would confirm that the JSON sent still has the same model and messages structure.